The helpers that build the device and user parameter strings for the in-app browser store every value in a map typed to hold strings only. The values come from device and account/role getters, and the parameter maps used elsewhere in the SDK are moving to maps that hold arbitrary objects. These helpers should accept whatever the getters return, and the key filtering by a caller-supplied list should keep working. Web pages should keep receiving the same set of keys, so the browser integration continues to build and behave.

Today getBaseParams, getFilteredDeviceParams and getFilteredUserParams each fill a Map<String, String> with values from DeviceInfo, UserInfo and RoleInfo, then turn it into the returned String. The two filtered variants copy only the keys named in the ks array into a second Map<String, String>. The string typing forces every getter to return a String. I think the rest of the SDK is moving its parameter maps to Map<String, Object>: the dialog base class now binds a Map<String, Object>. Probably some of these getters, such as the role balance or sum-pay values, or the serialization helper these maps are passed to, no longer fit a string-only map.

The smallest consistent fix is to widen the value type to Object in every map these methods build, including the intermediate m maps in the filter loops. The copy loop stays exactly as it is, since get returns whatever was put in. Converting each value to a string at the call site would also compile. But it would bake a formatting choice into this class, it could turn a null into the text "null", and it would drift from the Object-valued maps used elsewhere. So I keep the values untouched. I still need to check that the method that serializes these maps accepts Map<String, Object>. I also need to check how it writes non-String and null values, because a number may now come out unquoted.

A test should call the filtered variants with a mix of present and missing keys. It should assert that only present requested keys appear in the output and that their values match what the getters return. It should also cover a user with no role, so the filter just skips the absent role keys.